Platform types are passed around the SDK as bare integers: -1 for none, 0 for Facebook, 1 for Google Plus, 1000 for guest, 1001 for Google Play, and 10000 for reuse-cached. They appear in the login/logout code, the UI activities and the display-name mapping. Readers must memorise them, and a typo silently breaks login routing. Each type should be referred to by a readable name instead of a literal.

In RALVATIX, the static platformType starts at -1. getPlatformName() is a nested ternary that compares it against 1000, 0, 1 and 1001, and any other value falls through to "Not yet logined.". The same literals are repeated in GPManager's login and logout branching, in GPPlatformAPI's logout reset and idpKey matching, and in LoginActivity and AccountLinkActivity. The values are never defined in one place, so each use depends on a code that is only documented in comments. I want them named in one place. GPConfig already holds EResponseCode, so I plan to add an EPlatformType holder of int constants beside it: None, Facebook, GooglePlus, Guest, GooglePlay and Auto. I'm keeping ints rather than moving to a Java enum because platformType is cached through GPUtil.getCacheDataInt and passed to Login(int), and that int contract has to stay.

The numeric values must not change, or platform types already cached on devices would map wrongly. The change is purely a rename. A test should check that getPlatformName() still returns "Guest", "Facebook", "Google Plus" and "Google Play" for the four known types, and "Not yet logined." for the initial none value. The other call sites still need a sweep for leftover literals.